The list-emptiness helpers have been renamed in the shared utility class, but this view, which shows a scanned item's sort line and chutes, still calls them under the old names. Update it to the current helper names so it builds again, with behaviour unchanged.

This view checks `m.getChutes()` twice with `ListUtil.isNotEmpty` and `ListUtil.isEmpty`. The first check guards the loop that joins chutes with ";". The second works with `StringUtil.isBlank(m.getSortLine())` to hide `tvSortLine` only when there is neither a sort line nor a chute. Elsewhere in the project, callers are moving to `ListUtil.isNotEmptyList` and `ListUtil.isEmptyList`, and other shared helpers are renamed in the same pass. This file only needs the two list checks switched to the new names.

A plain rename is better than inlining null and size checks here. It keeps every call site on one helper, so the null handling cannot drift between files. One thing still needs a look: the renamed helpers should treat a null list the same way the old ones did. Nearby comments rely on that, for example "null or empty goods list". A test should cover null, empty and non-empty chutes, each with blank and non-blank sort lines. It should confirm the line is hidden only when both are absent, and that ["", "B"] still gives "B".